The withdrawal info dialog's binding class has no way to bind to an already-inflated view. Its button is exposed under a name that no longer matches the layout. The dialog should bind to its layout and close when the layout's action button is tapped.

Right now FragmentWithdrawalInfoBinding has a constructor that takes a LinearLayout root and a button, and a getRoot accessor. There is no static bind(View) that looks up the child view by ID. WithdrawalInfoDialog still refers to cancelBtn, but the layout's button is action_button, which maps to an actionButton field. I'll add a bind method that follows the usual view-binding pattern. It finds R.id.action_button with ViewBindings.findChildViewById, casts the root to LinearLayout, and builds the binding. If the view is missing, it throws a NullPointerException naming the missing resource ID, so a layout mismatch fails loudly instead of producing a null button.

This needs imports for ViewBindings and the app's R class. The dialog's onViewCreated has to switch from cancelBtn to actionButton for its dismiss listener. A test should check that bind succeeds on the real layout and that tapping the action button dismisses the dialog. It should also cover the other path: a root without action_button throws with the "Missing required view with ID:" message.